The composable argument holders, such as ScreenContent2, implement the project's own two-argument interface, BinaryFunction, and store their content lambdas under that type. Kotlin callers pass standard Kotlin two-argument lambdas, which don't match it. These classes and their callback fields should use Kotlin's standard two-argument function type so they work with ordinary Kotlin lambdas.

ScreenContent2 holds text, config, modifier, a content callback, onChange, onClose and two flag ints. It implements BinaryFunction and types its content field and constructor parameter as BinaryFunction. The sibling holders, including WidgetGridState, GridSettings, ThemeContent and HomeScreenContent2, use the same interface for their two-argument handlers. Any code that hands them a real Kotlin lambda, or that expects them to be a Kotlin function, probably needs an adapter or a cast. The simplest fix is to switch to kotlin.jvm.functions.Function2 throughout. Wrapping the existing interface would keep two parallel types alive.

In this class I change the implements clause, the content field and the constructor parameter, and add the import. The byte narrowing of defaults and the field assignments stay as they are. The invoke method needs a check: it has to satisfy Function2's signature. The other holders and every caller that builds them need the same change, and BinaryFunction references elsewhere still need a search. A test should confirm that a ScreenContent2 built with a Kotlin lambda as content can be invoked as a Function2 and forwards to that lambda.